The notification-building code has redundant (CharSequence) casts on getString results passed to setContentTitle and setContentText. They add noise and trigger IDE "redundant cast" warnings. They should go from the clipboard service notification and elsewhere, with no change in what users see.

In ClipboardService the auto-save notification is built with NotificationCompat.Builder. The title from R.string.app_name and the text from R.string.notification_copy_to_download are both wrapped in explicit (CharSequence) casts. getString returns a String, and String already implements CharSequence, so the casts do nothing at runtime and only clutter the builder chain. The same pattern shows up in DownloadBroadcastReceiver's completion notification, and probably in other places that build notifications, so I am cleaning it up across the project rather than in just this one file.

I am simply deleting the casts, not rewriting the builders to use getText. getText would keep string styling, which is a different behaviour, and that is not what this cleanup is for. The builder methods accept CharSequence, so overload resolution is unchanged and the notification content stays identical. No new tests are needed beyond confirming that the project compiles and the notifications look the same.